The generic method dispatcher in the `guide$frame` class is harder to read than it should be, and one path is actively misleading. The `dispatchGenericEvent` entry stores the event name in a variable called `componentName`. A `form` alias for `$main` is declared in one switch case and silently reused in later ones. A try/catch wraps a plain reference comparison that can never throw. I want this code cleaned up so each case reads plainly. Observable behaviour must not change: the same calls, the same `WrongType` errors with their argument positions, and the same Boolean and `Values.empty` results.

Today the `apply1`, `apply2` and `apply4` dispatchers in `guide$frame` switch on `method.selector`. Several cases first copy `$main` into a local `form` and then call a method on it. The local is declared with its type only in the first case of each switch: case 4 in `apply1`, case 3 in `apply2`, case 14 in `apply4`. Later cases just reassign it. That is legal Java, because a switch body is one scope, but it means a reader of case 6 or case 15 has to scroll up to find where `form` came from. The alias also adds nothing, since it is always exactly `$main`. I plan to call `$main` directly in every case, the way the untouched cases 8, 11 and 12 already do.

The second problem is in case 15 of `apply4`. That case casts `arg2` to String and stores it in `componentName`, then passes it as the second argument of `dispatchGenericEvent`. The second argument of that call is the event name. The value reaching the call is the same either way, so this is not a runtime bug, but the name tells a maintainer the opposite of the truth. I will store the cast result in `eventName` and pass that instead. `eventName` is probably declared earlier in the switch and used by case 14, so it is in scope here. Case 15 assigns it before reading it, so the definite-assignment rules are satisfied. That still needs a check when compiling. After this change `componentName` goes unused in case 15, which is fine.

Third, `notAlreadyHandled` is computed inside a try block that catches ClassCastException and rethrows it as a `WrongType` for `dispatchGenericEvent` position 3. The body is only `arg3 != Boolean.FALSE`, a reference comparison, and it cannot throw. The catch is dead code that suggests argument 3 is type-checked when it is not. I will reduce it to a single assignment and keep the comment explaining that only the exact `Boolean.FALSE` instance turns the flag off.

I considered a different fix: keep `form` but declare it inside braces in each case. That would fix the scoping oddity but keep an alias that only duplicates a field. Using `$main` directly is shorter and consistent with the neighbouring cases. I am also leaving the boxing of boolean results to `Boolean.TRUE` and `Boolean.FALSE` exactly as it is, because the comments say callers rely on identity comparison. The existing casts and their `WrongType` throws for `lookup-in-form-environment`, `add-to-form-environment`, `add-to-global-var-environment` and `dispatchEvent` stay in place too. In `charCreate$frame` the only related change is a comment: it now says plainly that the boolean from `dispatchEvent` is true when a handler ran, instead of hedging.

The edge cases are the ones that could shift if I slip. A non-String `arg2` in case 15 must still hit the catch, which is unchanged. A non-Boolean or null `arg3` must still count as true and must not throw. A separately allocated false Boolean must also count as true, exactly as before. A non-array `arg4` must still raise `WrongType` at position 4.

Tests should pin down the following. Case 15 passes `arg2` through as the event name, along with the component, the flag and the args, and returns `Values.empty`. Passing an Integer as `arg3` raises nothing and yields `notAlreadyHandled` true. Case 14 and case 6 still return the shared Boolean instances. Each of the symbol-taking cases in `apply1` and `apply2` still reports `WrongType` at argument 1 when given a non-Symbol.